The test helper that lays out a RecyclerView measures every list as a vertical list, 1080 pixels wide. Horizontal lists, such as a row of rating stars, are squeezed, so some items get no views and tests cannot tap them. All rows need laying out.

Right now layoutAll in ScreenKit measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at 0,0 to 1080 by the measured height. That suits a vertical LinearLayoutManager. A horizontal list gets a bounded width, though, so only the items that fit within 1080 pixels are bound. Tapping item n-1 in a star row, as the new rating tests do on mCommentRecycle, can then miss its view. So I check whether the layout manager is a LinearLayoutManager with HORIZONTAL orientation. If it is, I measure the width at most 20000 and the height at most 2000. I keep the old specs for everything else.

The layout call must use measuredWidth, not a fixed 1080, so the horizontal case actually spans all items. For vertical lists, measuredWidth with an EXACTLY spec should still be 1080, so nothing changes there. GridLayoutManager subclasses LinearLayoutManager and is caught by the same check when horizontal. I think that is fine. A test should show that tapping the last star works.